The search presenter for houses is hard to read and review because many of its parameters and locals have meaningless names such as `z`, `i`, `str` and `l`. To see what a boolean does, you have to trace it through the callbacks. Examples are whether the list reloads from page one and whether the history view shows. The same problem turns up in sibling presenters and listeners. Please give these names that say what the values mean, consistent with names used elsewhere. Behaviour must stay exactly as it is. The goal is only that the next person can follow and safely change this code.

The presenter holds two adapters, one for mixed buildings and one for new-house tips. Each builds a display string in `convertItemView`. When the item name contains the current keyword, it wraps the keyword in a red font tag and stores the result in a local called `str`. Otherwise it appends the plain name. Each adapter's `requestData(boolean z)` forwards to `reqDataList(z)` or `reqNewHouseDataList(z)`. Those methods use the flag to decide the page index. When it is true, `pi` becomes 1. When it is false, the current `pi` is kept. The same flag is captured by the anonymous callback and passed to `setListData`, probably to choose between replacing and appending rows. Nothing in any of those signatures says this.

None of this is a logic fault. The problem is that the names carry no meaning. `z` sits in three different roles, `i` is the house type in the constructor, and `l` is a page number. In the `$default` helpers, `i` is a bit mask and `obj` is never read. The form of those helpers is unclear to a reader. Even so, the mask bits map cleanly: bit 1 falls back to the stored query bean or tips request, and bit 2 defaults the flag to true. Naming them `mask` and `unused` makes that visible without changing the shape.

I'm choosing names by layer rather than one word everywhere. At the adapter, `requestData` is driven by pull-to-refresh, so `isRefresh` fits. That also matches what I'm using in `NearbyStorePresenter.requestData`, so the adapters read the same across presenters. Inside the presenter the same value means "start from page one and replace", so `reload` describes it better in `reloadWithQueryBean`, `reloadWithTipsRequest`, `reqDataList` and `reqNewHouseDataList`. The other names follow the same idea: `highlightedName` for the marked-up string, `pi` for the page local, `houseType` for the constructor argument, and `isShow` for `setHistoryView`. I considered a wider cleanup, such as splitting the highlight logic into a helper or tidying the nested null checks. I'm leaving that out so this stays a pure rename that reviewers can check mechanically.

The risky spots are the captures. `reqDataList` and `reqNewHouseDataList` take a `final` flag that the anonymous `BaseSwipeRefreshApiCallBack` reads inside `onResponse`. Those uses must be renamed along with the parameter, or the code will not compile. I also need to check that the new name doesn't clash with a field or a parameter of the inner class. In `convertItemView`, `highlightedName` is also the fallback in the else branch when the item is null, so it must be renamed there too. Renaming the parameter in the `IPresenterEvent` interface doesn't force implementers to change, because Java ignores parameter names across overrides. Still, it's worth checking the implementers so the naming stays consistent.

The same habit shows up elsewhere. `MyMarkerView.draw` takes `f` and `f2`, and its comment refers to `f2`. Both become `posX`/`posY`, and the comment is updated to match. The `FilterChangeListener` callbacks in `BaseBindSelectActivity` take `boolean z`, which becomes `subCondition`. Any further callers or overrides of these methods probably need the same treatment, and I'll search for them.

Since behaviour must not move, a test should pin down what these names now describe. For buildings and for new-house tips, requesting with the flag true should leave `pi` at 1. Requesting with it false should keep the existing page. An item whose name contains the keyword should render with the keyword wrapped in the `#FA3B3B` font tag. The `$default` helpers should fall back to the stored request and to true when their mask bits are set. Beyond that, a clean compile is the main check.